MainBannerDialogFragment overrides its lifecycle and dialog methods under short, opaque names: g, h, b, N, j and a. These don't say which callbacks they hook into, and the comments refer to them by those names too. That makes it hard to tell whether the window sizing runs at start, how arguments are attached, or how the close icon dismisses the dialog. The fragment should read as an ordinary DialogFragment, using the standard lifecycle and dialog method names in both code and comments, with behaviour unchanged.

At the moment newInstance attaches its Bundle through g(args). The window is sized in an override of h() that reads getDialog() and sets the layout. b(savedInstanceState), N() and j() only call super. The iv_close click handler calls a(). The comments in onCreateView and on onClick also say h() and a(). These names map onto setArguments, onStart, onCreate, onDestroy, onDestroyView and dismiss. I rename each one to its standard counterpart so the @Override annotations point at methods a reader can recognise.

It is probably not safe to rename only this class. BaseDialogFragment and the sibling dialogs have to agree on the same names, so I bring YellowNoticeDialogFragment and InstructionFragment onto the standard names too. A few other helpers get the same treatment: c() becomes getDialog(), n() becomes getArguments(), and r() becomes getActivity(). I still need to check that BaseDialogFragment exposes the standard signatures, because otherwise the @Override annotations will not compile.

Behaviour has to stay the same. onStart still calls super first and then sets the window layout only when getDialog() is non-null. onCreate, onDestroy and onDestroyView still only delegate. The close icon still dismisses the dialog. The inflate comment changes to say onStart(), because the view is inflated with a null parent and its root layout params are ignored, so the window size still comes from setLayout. A test should show the dialog and check that the window fills its parent after onStart. It should also check that tapping iv_close removes the fragment, and that newInstance leaves a non-null getArguments().